Tapping a share icon crashes the app when none of the apps that the share code builds targets for is installed. A phone that only has some other text-sharing app, such as a notes app, hits this as soon as the user taps share on the live TV screen. Instead, the share chooser should still open, offering no app, and the app should not crash. This applies to all three share entry points in the share helper, since each one builds its chooser the same way.

Each of the three share methods fills intentList with LabeledIntents for the installed apps it recognises. It copies them into extraIntents and then calls Intent.createChooser with intentList.remove(intentList.size() - 1) as the main target. When no recognised app is installed, the list is empty and this becomes remove(-1), which throws an index-out-of-bounds exception on the list (probably an ArrayList). startActivityForResult with request code 39714 is never reached. Nothing before that point checks for an empty list.

I could return early, or show a message, when the list is empty. But that would skip startActivityForResult, so the activity would get no chooser and no result on 39714. It would also give the empty case a different shape from the normal one. I would rather keep the flow the same and only change how the main target is picked. If the list is empty, I pass a bare new Intent(). Otherwise I remove the last one as before. extraIntents is still copied first and stays empty in this case. The bare intent has no action, so the chooser probably resolves nothing for it and offers no app. That is the outcome I want, though it is worth confirming on a device. The non-empty path behaves exactly as it does now.

Logging needs a glance. In the first two methods the count is logged after remove(), so it is already one less than the number built. It now reads 0 both when one intent was built and when none was, and I will note that in the first method's comment. The third method logs extraIntents.length before remove(), which simply gives 0. For the test, I install only an unrecognised text app (org.example.notes), start MainActivity, click live_tv_share_icon and settle the backend. Then I assert that a chooser was started for result and that it offers no app. A crash would fail that test, and so would any app being offered.